The view model names are scattered and inconsistent. One screen's model goes by SpeciesViewModel, AdsViewModel and CollectionViewModel in different places, and the main one goes by AdViewModel, HomeViewModel and app.main.MainViewModel. This confuses readers, and the casts and imports may not agree on one type. Each view model should have one name that matches its screen, used everywhere.

In DispatchTask, kinds 0 and 1 cast `first` to SpeciesViewModel, and kind 6 casts it to AdViewModel imported from app.ads. Other places refer to the same objects as AdsViewModel, CollectionViewModel or HomeViewModel. For example, ViewModelFactory builds AdsViewModel for kind 3 and AdViewModel for kind 5, and BackgroundTaskCoroutine case 18 casts to AdsViewModel. The screen shown for kind 3 is CollectionScreen. The app root and HomeScreen treat kind 5 as the main or home model. I'll use one name for each: CollectionViewModel in app.species.ui for the species and collection screen, and MainViewModel in app.ads for the main model. I prefer these names over keeping the ad-themed ones because they say what each screen is, not the one feature it happens to trigger.

In this file the change is limited to the import and the three casts. The launch calls and their coroutine kind numbers (8, 18, 13) stay the same. Every other reference also has to move over: the factory, AppNavHost, ComposeScreens, SpeciesItem, MergedSuspendLambda, AdCountdownContinuation, and the imports from the collection and home packages. Any leftover old name would surface as a compile error or a runtime ClassCastException. A test should build the models through ViewModelFactory and run dispatch kinds 0, 1 and 6 to confirm that the casts succeed.